In the map activity, a few local names are unclear. The page-finished callback takes its URL as a bare `s`, and the JavaScript string sent to the page is called `formatter`, which it is not. Rename them so the code reads clearly, with no change in behavior.

The WebViewClient override of onPageFinished takes its second parameter as `s`, which hides that it is the URL of the page that just loaded. In the beacon-search callback, the JSON result is joined into a "javascript:on_zalvania_beacon_search(...)" string, stored in a local called `formatter`, and passed to evaluateJavascript. That name suggests a format pattern or a formatter object, but the value is a finished script. I am renaming the parameter to `url` and the local to `script`. No other name needs to change.

Both names are local, so nothing outside this file is affected. I only need to update the super.onPageFinished call and the evaluateJavascript call to use the new names. The string content, the null check on webView, the postDelayed scheduling and the empty catch all stay exactly as they are. There is no behavior to test beyond the build still compiling, and the page should still receive the same on_zalvania_beacon_search call.